Two problems on the class schedule. A search made in one tab does not reliably carry over: a tab that has not been built yet when the member searches shows every class once it comes on screen, so moving between "By Day" and "By Activity" gives results that contradict the search box. Separately, a class's details screen shows the raw start date and only one name line. It has no end time, no room, no instructor bio and no price. Members should see the search applied to whichever tab they are looking at. They should also see the date and times in the same format the schedule uses, plus the room, the instructor's bio where the location shows bios, and the price of a paid class. Classes that have none of these should show no empty lines for them.

Today `TabsAdapter.search` loops over every fragment built so far and filters those that have a view. A tab the pager has not built yet is skipped. When it later comes on screen, nothing gives it the query, so it shows everything. The comment in `SchedulesActivity.onPageSelected` even describes the new tab as starting unfiltered. My plan is to keep the latest trimmed query in the adapter and apply it to the tab on screen. I also want to remember, per position, which query each tab last got, and re-search a tab from an `onPageSelected` listener when its stored query differs. `instantiateItem` should mark a freshly built fragment as not searched yet. Filtering every built tab eagerly would not help a tab built later, so applying the search lazily on selection is the simpler rule. I'll look up the fragment with `getExistingFragmentForPosition` and keep the existing `getView() != null` guard. The `SchedulesActivity` comment needs updating too.

On the details screen, `showClassDetails` sets `dateTextView` to `model.startDate` as-is. It fills the instructor line with `resourceName` when there is no instructor name. I'll build the date with `DateTimeUtil.getMonthDateFormat` and `getTimeString`, as the schedule does, and append " - " and the end time only when `endDate` is non-empty. I'll add room, bio and price views, coloured like the others. A small helper will set the text and hide the view when the text is empty, so a class without those details shows no blank rows. The bio should depend on the location setting. `GymConfig` has `setShowInstructorBio` but no getter, so it needs `isShowInstructorBio`. The price should be formatted as currency and shown only for a paid class.

Edge cases: a missing end date must not leave a dangling dash. A query that is only whitespace must act as empty and unfilter. A tab whose stored query already matches must not be filtered again.

For tests, the schedule test has to change. After searching "Spin", the By Activity tab off screen still lists "Yoga". After tapping "By Activity", that tab shows "Cycling" and no longer shows "Yoga". Because the opened tab is remembered through `ScheduleController`, the teardown should reset it to 0 along with the time filter. Otherwise the next test starts on the wrong tab. A new test should open "Pilates Reformer" and check its formatted times, instructor, room, bio, "Price: $25.00" and spots. It should then press back and open "Spin Express", checking that only times, instructor and spots appear.